The Generate ESQL wizard mangles names when the map's base name contains its own extension. For order_msgmap.msgmap it should produce Generated_order_msgmap.esql holding a module named order_msgmap_Compute, but today both the output file name and the name given to the generator come out wrong. Separately, when writing the output fails, for example because the file was edited outside the workbench and is out of sync, the wizard only prints to the console and closes as if it worked. The user should see the error and the wizard should stay open.

In performFinish the output name is built by calling replaceAll on the resource name, with the file extension as the pattern and "esql" as the replacement. replaceAll treats its first argument as a regex and replaces every match, so any occurrence of the extension inside the base name is replaced too. The name handed to WelbeVex.main uses replaceAll with "." plus the extension. There the dot matches any character, so in order_msgmap.msgmap both "_msgmap" and ".msgmap" are stripped, leaving "order". I want to strip only the final extension. res.getFullPath().removeFileExtension().lastSegment() does exactly that, and it sidesteps regex quoting entirely. I prefer it to patching the regex with Pattern.quote and an end anchor. I use the same expression for both the file name and the generator argument so they cannot drift apart.

The second problem is in the catch around setContents. It prints e.toString() and falls through to return true, so the wizard closes and the user never learns the write failed. An out-of-sync file is a real case: setContents is called with force false. I will open a MessageDialog.openError with the window title and the exception text, then return false so the dialog stays open. That needs a proper parent. The method currently does new Shell(), which creates a stray top-level shell, so I switch to the wizard's getShell(). Other uses of shell further down the method probably still need a look to make sure they are fine with that parent.

The test should cover two things. It should generate from a second map named order_msgmap.msgmap and check for Generated_order_msgmap.esql containing "CREATE COMPUTE MODULE order_msgmap_Compute". It should also edit the generated file on disk, run Finish again, and check that the error shown mentions "out of sync with the file system".